The DPSM listeners and helpers get OSGi services from the bundle context and never release them, so the references leak. Concurrent replication notifications for a new system can also trigger duplicate discovery calls or status updates. Services should be released after use, and replication changes handled one at a time.

In replicationChanged, the code takes a service through Activator.getContext().getService(ref), either calls partnerManagingSystemDiscovered or does a status update, and then returns without calling ungetService. The same missing release shows up across the plugin. Each call adds to the framework's usage count for the service, so the count never falls back and the bundle keeps holding services it is finished with. I release ref once the if/else block ends. That covers both the discovery path and the status-update path, so I don't need a separate call in each branch. I should check whether ref can be null on any path, probably when no service is registered, before I rely on ungetService there.

The second issue is that two replication events for the same new partner can arrive at nearly the same time. Both see the system as unknown, and both call discovery. The simplest fix is to make the method synchronized, so the second call runs after the first and takes the status-update path. That is acceptable because these events are rare. A test should send two concurrent changes for a new system and check for exactly one discovery call and one status update.